The city picker dialog can show a city or area list that does not belong to the province or city currently selected on the wheels, so confirming can return a mismatched province/city/area combination. After any scroll, and when the dialog first opens, the city and area wheels should always list the children of whatever the wheel above them currently shows.

Today the lists are filled from two different sources. `showCities` takes the position passed to the province wheel's item-selected callback and reads `provinces.getOrNull(provincePosition)`. `showAreas` takes a city position but looks it up in `cities()`, and `cities()` probably reads `wpProvince.currentItemPosition`. `areas()`, which confirm probably relies on, reads `wpCity.currentItemPosition`. If the callback position and the wheel's current position ever differ, or a hard-coded 0 is passed while a wheel sits elsewhere, the city list comes from one province and the area list from another. What confirm reports then no longer matches what the user sees.

I'll drop the position parameters and have `showCities` and `showAreas` fill the wheels from `cities()` and `areas()`, so the display and confirm use one source: each wheel's current position. This relies on `setSelectedItemPosition(0)` on the city wheel updating `currentItemPosition` before `showAreas` calls `areas()`. I need to check that in the wheel implementation. Out-of-range or empty data still falls back to an empty list through `getOrNull`. A test should change the province and city, then check that the city wheel's data equals `cities()`, the area wheel's data equals `areas()`, and confirm returns a consistent triple. It should also check the initial state when the dialog opens.